Implementations of the network `Success` callback name their two parameters inconsistently (`results`/`result`, `data`/`TAG`, `qrCodeID`/`qrcodeType`). In some cases the names suggest the wrong meaning or order. Readers then misread which argument is the request tag and which is the response body. The parameters should be named consistently so the code is easier to follow.

In TransferActivity, `Success(String results, String result)` branches on `results.equals("getUserInfo")` and `results.equals("mwTransfer")`. It parses `result` as JSON into `PersonnelEntity`. So the first argument is the request tag, the same string passed to `CallNetworkInterface`, and the second is the response payload. The names `results` and `result` differ by one letter, which invites mix-ups. Elsewhere it is worse: HistoryDetailsActivity calls them `data, TAG`, with the tag last. RepairRecordActivity and ScanActivity use `qrCodeID, qrcodeType`, which say nothing about the network call.

I'm renaming the parameters to `tag, result` in every override and updating the uses in TransferActivity to match. The empty overrides need only the signature change. This is a rename, not a reorder, so callers and behaviour are untouched. I'll probably also check the abstract declaration in the base class so it uses the same names.